Tapping the back arrow in the title bar of the "附近的人" (nearby people) screen should behave like the other screens embedded in the live message dialog. Today it goes through a generic back handler instead of the dedicated back-image click path, so the arrow's behavior can differ from the rest of the dialog.

Right now the left image of `titleBar` calls `LiveMessageDialogFragment.handleBack(this)`. That generic method is probably shared with system back handling. The companion object of `LiveMessageDialogFragment` is changing so that the title-bar arrow uses its own entry point, `handleBackImgClick`. So I point the click listener at that, still passing the fragment. How `handleBackImgClick` decides whether to pop the child stack or close the dialog still needs a look. I should confirm other callers of `handleBack` are updated or are meant to keep it.

The same surrounding change alters the signature of the call near the bottom that passes `member?.exp_id` and then the live state. It looks like the named `onlineState` parameter is renamed or reshaped, so I pass `mineLiveStatus` positionally. That argument must still land in the right slot. A test should check that tapping the arrow goes through the new path, and that the live status still reaches the callee.